Several list and grid adapters in the worker app each repeat the same boilerplate: they store a context and a data list and implement the count, item and item-id methods the same way. The duplication should go, so that each adapter holds only what it actually displays and a shared fix is made in one place.

DecorateBeforListViewAdapter extends BaseAdapter directly and keeps its own private context and list. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. WorkerPoPGVAdapter, CoverPicturesGridViewAdapter, WorkerGridViewAdapter and ListViewProjectUnstartAdapter use exactly the same pattern. I am pulling that pattern into one abstract generic base. It is parameterised on the item type so getItem keeps returning the concrete type that each getView already relies on. Its fields are protected so subclasses keep using context and list unchanged. Each subclass then keeps only its constructor, which calls super, and its getView.

ListViewProjectUnstartAdapter takes its arguments as (list, activity) and refers to activity inside getView. I keep its constructor signature so its callers need no changes, and I pass the activity to super as the context. Its getView then inflates with context. Behaviour should be identical. A test should check that count, getItem and getItemId still match the backing list for each adapter, including an empty list.